The billing-information winback screen's view-binding class, along with the other hand-kept binding classes, looks up its views through a project-local helper instead of the ButterKnife library it already builds on for unbinding. That leaves two lookup paths to keep in step, and their call shapes already differ between screens. I want every binding class to resolve views through ButterKnife's own lookup routines. Bound views, optional-versus-required handling and the field names in error messages must stay exactly as they are, so the screens and their null checks keep working.

The constructor of BillingInforUniWinback_ViewBinding fills the fragment's fields from the inflated source view. It does this through static calls on ViewFinder, imported from the binding package. mIbBack and mTvTitle come from the optional typed lookup, so they can be null when the layout lacks ib_back or tv_title. The comment notes that initFragment null-checks both. rootLayout uses the untyped required lookup. Every other field (the plan, offer, payment, billing-date, manage-subscription and delete-account views) uses the required typed lookup. Each call passes a description string such as "field 'mOfferBody1'" that names the field if the lookup fails.

The class already implements ButterKnife's Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument order: source, id, description, and the class for the typed forms. Keeping ViewFinder means maintaining a second copy of that logic. Its shape has also drifted. The ScanQrFragment binding calls ViewFinder.findRequiredView and findOptionalView with a class argument, which the winback and normal billing bindings never do. Moving every binding onto Utils gives one set of lookup semantics.

I could rewrite the bindings as plain findViewById calls with casts, but that loses the descriptive failure message and the type check that the AsType variants give. I could also make ViewFinder delegate to Utils, but that keeps an indirection that adds nothing. A straight swap of the class name, with the method choice unchanged, is the smallest change that keeps behaviour the same. In this file every method name carries over one-to-one. The ScanQrFragment binding is the exception: its required calls become findRequiredViewAsType and its optional call becomes findOptionalViewAsType, because Utils has no typed overload of the plain names.

The edge cases are the optional lookups. Utils.findOptionalViewAsType should still return null for a missing id rather than throwing. If it did throw, layouts without a back button or title would crash where they now rely on initFragment's null checks. The required lookups must still throw when a view is missing, and they must still throw when a view has the wrong class. One example is mManageSubscriptionBtn, bound as a Button. The exception messages should still include the same field descriptions, since those strings do not change. I also keep every id-to-field pairing and every class literal exactly as they are.

Beyond this file, the same import swap and call rewrite applies to BillingInforUniNormalFragment_ViewBinding, EditProfileFragment_ViewBinding, ScanQrFragment_ViewBinding and probably other binding classes. I need to search for every remaining reference to binding.ViewFinder. Only after that can I decide whether the helper can be deleted. I also still need to check that the ButterKnife runtime version in the build exposes Utils with these signatures. It is in an internal package, so a library upgrade could move it.

A test should inflate the winback layout and construct the binding. It should assert that every required field is non-null and of the declared type. A second check uses a layout variant without ib_back and tv_title and confirms that mIbBack and mTvTitle stay null without an exception. A third check removes a required view such as offer_body_1 and asserts that binding fails with a message naming 'mOfferBody1'. Unbinding should still clear the fields as before.